The location-permission helper for the recruit home fragment calls handler names that no longer match the fragment's methods. So the code probably fails to compile, and the permission outcomes never reach the fragment. Granted, denied and never-ask-again results should each reach the fragment's current handlers, so location works again.

The helper has two paths that send a grant to the fragment. One is when `hasSelfPermissions` already passes on the activity from `requireActivity()`. The other is when `verifyPermissions(grantResults)` succeeds for `LOCATION_REQUEST_CODE`. Both call `showLocationWithPermission()`. When the rationale should not be shown, the helper calls `onLocationPermissionNeverAsk()`. Otherwise it calls `onLocationPermissionDenied()`. The fragment's handlers are now probably named `locate()` and `onLocationPermissionNeverAskAgain()`. That is likely part of the same rename sweep that changes `startForResult` to `startForFragment` in the fragment.

I will point the helper at the fragment's names. I will not add alias methods back on the fragment, because the fragment is the source of truth and aliases would keep the stale names alive. Both grant paths have to land on the same handler. `onLocationPermissionDenied()` keeps its name. I still need to search for any other callers of the old names.

Tests should cover three cases. If permission is already held, `locate()` is called without a request. After a grant, `locate()` is called. After a denial, the handler depends on whether the rationale should be shown. I should also check that `locate()` still opens the address picker when `manualLocationRequested` is set.